Help topics for the forms are wired in two places. HelpMgr keeps its own lookup from class names to topics, while the forms also report their topic through AbstractForm.getHelp(). I want each form's own answer to be the only source, so the two cannot drift apart. mapToHelp should just return the NYI fallback.

Right now HelpMgr builds a static HashMap called classTopics. It maps hard-coded class-name strings for LoginPanel, MasterLoginPanel, MasterPasswordPanel and OptionsSecurityForm to their topics. mapToHelp looks up the class name there and falls back to NYI. Since the forms that have a topic already return it from AbstractForm.getHelp(), this table duplicates that knowledge. It is also keyed on strings, so a rename or package move silently breaks it without any compile error. I'll drop the map, its static block and the HashMap/Map imports. mapToHelp then returns NYI unconditionally. I'll keep its signature so existing callers still compile. Its javadoc should say that forms with a topic supply it via getHelp(). Callers of mapToHelp probably should be checked to make sure none rely on it for those four forms.

In HelpMgrTest, the LoginPanel assertion no longer holds, so it and the LoginPanel import go. The test keeps pinning down the NYI fallback and that the help pages exist as resources.